Settling bills still has two dead ends. When a bill is paid straight from the cart and the back end fails to save it, the settle screen's progress dialog never closes and the cashier gets no message. When an unsettled bill is settled with the amount field left empty, the save breaks in the app instead of being refused. Both should end cleanly: the dialog closes, the user is told, and no settlement is recorded. Tests should hold both cases.

In settle, the save path reads ReceivedAmount with Float.parseFloat, and an empty string makes that throw, so an empty amount never reaches the server. The amount field's own checks treat empty as 0, so the save should do the same and let the back end refuse it. For a bill paid from the cart, the code only posts the dishes when the bill save succeeds. Otherwise nothing dismisses pDialog4, so the screen stays locked. That failure branch needs to dismiss the dialog and show the existing "Enable to Connect" toast. I am not adding a new message, because the test should match the text users already see.

The tests should pin both paths. In the unsettled-bills test, I tap Samosa, open the cart, press btn_settle and launch the settle activity. I wait until the pay-mode spinner has an adapter and get_setting_values.php has been called, so the screen is fully loaded. Then I drop bill_taxes, which should make the back end fail the save for real rather than through a mock. After pressing save, the test waits for pDialog4 to close and for that toast. In the pay-first-unsettled-bill test, I clear et_amount and save. I wait until save_settlement.php has been called and pDialog3 has closed, then assert that the settlements table is still empty. The existing steps, entering 100 and checking the 37.00 balance, then continue on the same screen.